In the AI-teach screen, tapping the play-speed button switches reading to double speed, but the label still shows the old speed, so it reads the wrong value. Separately, studying a point through its teacher videos records study time but never marks the point's contents as done after the user leaves the list. The label should show the speed actually in use, and leaving the list should count the point as studied.

In AITeachActivity's tvPlaySpeed handler, setText(R.id.tvPlaySpeed, "x" + mSpeed) runs before mSpeed is toggled between 1 and 2. The label therefore always lags one tap behind. The first tap from x1 makes the voice read at "100" while the label still says "x1". The fix is to set the label after the toggle, so it matches what adjustSpeakSpeed receives. In StudyTest I add an assertion that the label reads "x2" right after the click, before the existing timing check that the page is reread in half the time.

For the teacher-video path (J45), the test only checks that detail(100).getDuration() grows. Nothing checks that a point studied this way ends up done. I want leaving the famous-videos list to mark the point's contents done, so the test now keeps the returned Store.User. After the duration check it calls closeScreens() and waits until u.done contains both contents of "OSI model", ids 1 and 2. The code that reports completion on leaving is probably gated on how long the user stayed. That is why I raise the sleep from 1100 to 15_100 ms. I still need to confirm the exact threshold the list uses and that a short visit does not mark the point done. I also need to check that both contents are reported, not just the first.